The scorecard screen can get stuck. When parsing a response fails, the loading spinner stays up, the scorecard layout stays hidden, and the periodic refresh stops. Match notes are also read from the wrong object, so they never appear. A single bad response should not freeze the live scorecard.

Right now the notes block checks and reads "notes" on scorecardObj. The comment above it says notes come from scorecard.notes.groups, so the key belongs on the scorecard object. Reading it from scorecardObj probably means the null check always skips, or the read throws, which drops us into the catch. That catch only resets ScorecardFragment.overCommentary, prints the stack trace and logs. It never hides loadingBar, never shows scoreCardLayout and never posts another ScorecardRefreshTask. So the first failure ends the update loop.

I'll switch the notes lookup to scorecard. In the catch I'll hide the spinner, show the layout, and schedule ScorecardRefreshTask on uiHandler with the same 1000L delay, so the screen recovers on the next poll. One edge case: e.getMessage() can be null, and Log.d would then throw. The fragment now wraps its own log call in String.valueOf, and this catch still needs a look for the same issue. A test should feed malformed JSON and check that the spinner is gone, the layout is visible and a refresh is queued.